The sign point list adapter is moving its selection getter to an idiomatic Kotlin property, so the select-button click listener's calls to the old getter method no longer fit. The listener should read the selection through the property, and choosing a point should still return it to the caller as before.

SignPointSelectClickListener checks whether activity.mSignPointsListAdapter has a selected point. If it does, it puts that point into an Intent under "ExtraSelectInfo", sets Activity.RESULT_OK and finishes the activity; the comment says a toast is shown otherwise. The adapter's selection is becoming a Kotlin property named selectedPoint, and the listener still calls getSelectedPoint(). I switch both uses, the null check and the putExtra argument, to selectedPoint. Nothing else in onClick changes: same extra key, same result code, same else branch.

Reading the property twice means the null check and the value put in the extra come from two separate reads. That matches the current two calls to the getter, so I keep it as it is. Other callers of the old getter in the project probably need the same edit and are worth a search. A test should check that with a selection the result is RESULT_OK and the extra holds that point, and that without one the activity stays open.